The bottom navigation has two dead tabs. The video wallpaper tab and the user tab each show an empty placeholder page, and the home tab looks exactly like the plain wallpaper tab. Video wallpapers should get a real browsable content page like the other tabs. The user tab should show an actual user page. The home tab should carry its own header area above the category tabs, so it looks different from the portrait wallpaper tab.

Today NavFragmentManager hands out lazily created singletons per tab. Home and wallpaper both come from MainFragment.newInstance with a meta info: WpBean and PortraitWpBean. The video wallpaper and user slots just construct a bare NavBaseFragment, which is why those tabs are empty. Now that VwBean exists with its own getMetaInfo, the video tab can reuse MainFragment the same way the wallpaper tabs do. That is better than writing a dedicated fragment, because MainFragment already builds the new/hot pager from the meta info's page factories. For the user tab I'll plug in NavUserFragment2 rather than keep the placeholder.

To set home apart, MainFragment.newInstance now takes a header layout id. A value of 0 means no header. Otherwise the layout is inflated into the main_header container above the tab strip. Home passes R.layout.nav_res_home. The wallpaper and video tabs pass 0, and so does ContentActivity, which embeds a MainFragment for a single content type. Every other caller of the one-argument newInstance also has to move to the new signature. The main_fragment layout probably needs a main_header ViewGroup, and that still needs checking, along with nav_res_home itself.

Edge cases: the fragments stay synchronized singletons, so the header is inflated only when the view is created. VwBean's metaInfo must have its page factories filled by initNewAndHotPages the same as WpBean's. A test should check that each getter returns the expected fragment type, that only home inflates a header, and that the video tab lists items.